The room list under each title tab on the home screen has no test. The jobs test suite already checks that the popular-room list asks the server for the right page and turns the answer into rows. The tab presenter has nothing like that. It also gives tests no way to choose which title it loads: its titleId starts at -1, and while it is negative every page fails. I want a test showing that a tab's room list requests its own title from the title index and returns a header followed by a featured row holding the rooms.

RoomTabPresenter keeps a titleId that starts at -1. The comment in setPageIndex says that while it is negative, every page fails with the no-room-type error. Outside code has no way to set it, so a test can only reach that failure path. It cannot watch a real load for a given title. The smallest fix is a plain public setter that stores the long. That matches how the rest of the presenter is set up and leaves setPageIndex's behaviour alone. I prefer it to passing the id in the constructor, because the existing no-argument construction probably still has callers that would need a look.

The test follows the neighbouring room-list test. It logs in, stubs "/home/v4/titleIndex" on the StubServer, records the titleId parameter of each request, and answers with a single room titled "Carol's room" under "rooms". I then call setTitleId(5) and setPageIndex(1), subscribe both outcomes into one list, and idle until something arrives. Routing errors into that list means a failure shows up as the assertion message instead of a timeout. The cleanup that clears the path handler goes in a finally block so later tests are not affected.

The test should pin three things. First, the server is asked exactly once, with titleId "5", so the id really travels through to the request. Second, the result is a List of exactly two rows: a header, then a featured HomeRoomItem. Third, that featured item's data is itself a list whose first HomeRoom carries the stubbed title. The rows differ from the popular list, where each room is its own row, so the test must expect the nested shape. Paging beyond page 1 and the negative-id error path are left for other tests.